The comment reply adapter makes commenter avatars round with a transformation class whose name, k_2, says nothing about what it does. Other avatar-loading code has the same problem. The adapter should use Glide's standard, recognisable circle-crop transformation, so the code is readable and maintainable.

CommentSecondLevelAdapter already uses the readable Glide API: Glide.with, load, placeholder, error, apply and into. The exception is the avatar transformation passed to RequestOptions.bitmapTransform, which is built from an import named e.g.a.l.q.c.k_2. That name is unclear. It sits in the same package path the other adapters import it from for round head images, so it is probably the circle-crop transform. I am swapping it for Glide's CircleCrop from com.bumptech.glide.load.resource.bitmap and dropping the old import. The call chain stays the same, and so do the placeholder and error resources.

The same swap is needed in CommentFirstLevelAdapter, ProductDetailActionBar, FollowProductCommentAdapter, FollowWithInterestAdapter and ProductDetailActivity, so all avatars go through one named transform. I still need to check that nothing else imports k_2 before it can go. A check should confirm that the comment reply avatar still renders as a circle under the frame overlay, with the stock image while loading and on failure.